The reporter's network status never reflects what the device is actually doing. The component builds one network status stream for the reporter and a second, separate one that the network reachability worker writes into. The worker's events and network metadata therefore never reach the reporter, which keeps reading an instance that nothing updates. There should be a single network status stream per component, written by the worker and read by the reporter. Reported network state should then match real connectivity. The now-redundant declarations should go, and the file should still compile cleanly.

The component declares two providers that both wrap `NetworkStatusStream::new` in `DoubleCheck.provider`. The first, `reporterNetworkStatusProvider`, is documented as the reporter's network status: the latest network event and network metadata of the process. The second, `networkStatusStreamProvider`, is documented as the stream the network status worker feeds. `NetworkReachabilityWorker` is built with `networkStatusStreamProvider.get()`. Each `DoubleCheck` caches its own instance, so the worker and the reporter end up holding two unrelated objects. Whatever the worker publishes lands in an instance the reporter never reads.

The fix is to keep one of the two providers and delete the other. I'll keep `reporterNetworkStatusProvider`. It is the one the reporter side already uses, probably in several places, while the second provider seems to be used only by the worker's construction. So I'll drop `networkStatusStreamProvider` and pass `reporterNetworkStatusProvider.get()` into `NetworkReachabilityWorker`. The alternative would be to point the reporter at the worker's provider and delete the reporter one. That touches more call sites for the same result. I'll also extend the reporter provider's doc comment to say the network status worker feeds it, so the shared ownership is stated where the instance is defined. Sharing one stream does assume `NetworkStatusStream` can take writes from the worker and reads from the reporter at the same time. It was already used as a relay-style stream on the worker side, so that is probably fine, but I should check.

I also want to tidy the imports. `Observable` and `NetworkStatusStream` each seem to be imported a second time further up the file, since `Observable::empty` is still used for `CityEntityWorker` and `NetworkStatusStream` is still referenced. I'll remove the redundant import lines. Before doing that I need to confirm that both names really are still imported elsewhere, so the file keeps compiling.

A test should pin down that the reporter and the worker share the stream. Resolve the instance the reporter reads, get the `NetworkReachabilityWorker` from the component, and assert that the worker writes into that exact same object. Better still, emit a network event through the worker's path and check that the reporter's stream observes it. A second check is that repeated `get()` calls on `reporterNetworkStatusProvider` return one instance.